The slider state class keeps its value, offset and pending velocity in a project-local float holder, and stores its axis as a project-local direction enum. Other parts of the app that deal with scrolling, gestures and layout are moving to the standard Compose types. Code that reads or passes a slider's orientation, or observes its numeric state, cannot interoperate with them. The slider should hold its float state in the Compose runtime's snapshot float state and express its axis with the Compose foundation orientation type. Its behaviour must stay the same: clamping, snapping and change notifications included.

SliderState2 currently builds three float holders from AnimatableFloat: value, seeded from initialValue; offset, seeded from a lerp of 0 to 0 at the clamped fraction of initialValue within the range; and velocity, seeded at zero. Its orientation field is a Direction2 that starts as Horizontal. The drag path picks trackHeight and thumbHeight when orientation is Vertical, and otherwise the width holders. It computes maxPx as the track size minus half the thumb, floored at 0, and minPx as half the thumb, capped at maxPx. It adds the raw delta to offset, folds in any pending velocity, then clears velocity. Finally it snaps the interpolated value and returns early when the snapped result equals value.getValue().

The need comes from the surrounding code. Other places now use Orientation.Vertical or Orientation.Horizontal, including ScrollPageModel, LazyLayoutUtil, GestureUtils.isAxisAllowed, DispatchLambda3 and the OrientedValue construction in TaggedFunction. A slider that still holds Direction2 would be the odd one out, and any code that hands its orientation to those helpers would need a conversion. The same goes for the float holders. ParcelableSnapshotMutableFloatState is the Compose runtime's own observable float state, so reads during composition are tracked by the snapshot system the rest of the UI uses.

I am changing the field types in place rather than adding a wrapper or a mapping function between Direction2 and Orientation. Every use in this class goes through getValue and setValue, or is a plain equality check against the enum constant. Both new types offer the same shape, so the arithmetic, clamping and early-return logic stay exactly as they are. A mapping layer would leave two parallel enums in play for no benefit. Mutex, CurrentPageHolder, SliderAnimator and the MutableState fields animatedValue and dragging are outside this task.

For edge cases, the zero-span range still maps the fraction to 0, and the thumb-wider-than-track case still gives minPx equal to maxPx, so the span is zero. The equality check on the snapped value keeps the callback from firing on no-op drags. It depends on getValue returning the exact float that setValue stored, which a float state does. Orientation only has the two constants being compared, so the else branch still covers Horizontal.

Beyond this file, every reader of SliderState2.orientation, offset, velocity or value elsewhere in the project needs its declared types updated. Anything that assigns Direction2 constants to the slider's orientation will stop compiling until it moves to Orientation. Whether Direction2 and AnimatableFloat still have other users, and can be removed, still needs a look across the project. I also need to import ParcelableSnapshotMutableFloatState and Orientation here.

A test should construct the state with a range and initial value and check that value reads back the initial value. It should set the track and thumb sizes for both orientations and confirm that a drag moves the offset by the delta plus any pending velocity, with velocity then reset to zero. It should confirm the snapped value lands on a step fraction, and that a drag producing the same snapped value triggers no update. A vertical case should prove the height holders are the ones consulted.